Service screens set their header title through a helper that lives under the okhttp3.internal.http2 package, with an unclear name (a_2.m), which misleads readers and ties app code to a third-party package namespace. The header-title logic should live in the app's own utilities, with a descriptive name, used uniformly across activities.

In CottonTaxActivity, getData reads the "task" serializable extra into taskDetail and, only when the intent has extras, calls okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle) through its fully qualified name. Other activities also call a_2.m, either through an import of a_2 or the qualified form. The helper's behaviour is to put the service name in the header. Its package and name hide that, and code placed inside okhttp's internal namespace is fragile and confusing. I'll move it into pk.valletia.gov.dastak.utility.Helpers as showServiceName, keeping the same (TaskDetail, TextView) signature, so each call site only swaps the call and import.

The guards stay as they are. The call still runs inside the extras check where one exists, and PSCAChallanActivity keeps its null checks on the service and its name. Whether showServiceName tolerates a null taskDetail should match the old behaviour, which still needs a look. Every caller has to change, including files not yet checked, and then a_2 can go. A test should confirm that showServiceName sets the TextView to the task's service name.